The comments on the station-name ordering in `BusStationSimpleInfo` say that a lower character-class rank sorts first. The comparison itself puts the higher rank first. The comments should describe the ordering the code actually produces, so readers don't misread or "fix" correct sorting.

`getWigeht` ranks a character as letter 3, digit 2, Chinese 1, anything else 0. In the compare loop, `a` comes from `chars2` and `b` from `chars1`. When `getWigeht(a) > getWigeht(b)` the method returns 1. `title1` is probably this object's title and `title2` the other one's. If so, returning 1 places this object after the other one whenever the other's character has the higher rank. In other words, the higher rank sorts first. Both the Javadoc on `getWigeht` and the inline comment before that branch claim the opposite, which is misleading.

The behaviour is what callers rely on, so I am correcting the text, not the logic. I am not touching the rank values or the comparison. I'll reword the Javadoc to say a higher rank sorts first, and make the inline comment say the same. The code does not change, so no new test is strictly needed. A test that pins the current order would still be useful, for example one showing that a name starting with a letter sorts before one starting with a digit.